The ranking list page breaks in several ways. When Android recreates the page after process death or a configuration change, the fragment cannot be rebuilt with its sort type, so the page crashes or loses which ranking it shows. When a network request fails, the pull-to-refresh and load-more spinners never stop. Pull-to-refresh clears the list without redrawing it, so stale rows remain until new data arrives. Pull-to-refresh also needs to be available again once data has loaded. Rankings should survive recreation and always end their loading states cleanly.

Right now FragmentRankingItem takes mType only through its constructor and copies it into a field in init. The system recreates fragments through a no-argument constructor, which this class does not have. It also keeps nothing in arguments, so after recreation the sort type is gone. I give the parameter a default of "" so a no-arg constructor exists. In init I also write mType into an arguments Bundle, and in onCreate I read it back with requireArguments().getString("mType", mType). The system restores arguments for the recreated instance, so the original value wins over the empty default. A newInstance factory would be tidier, but every call site constructs the fragment directly. Keeping the constructor means those call sites stay as they are. The sibling fragments get the same treatment so the pattern is consistent.

The fail callback currently only shows a toast. The SCRecyclerView is still in its refreshing or loading-more state, so its indicator spins forever. I call loadMoreComplete() and refreshComplete() there. When data arrives and the list is non-empty, I re-enable pull-to-refresh, since other branches probably turn it off. In the refresh handler, mDataList.clear() runs without notifying the adapter. Until getListData returns, the RecyclerView keeps showing old rows backed by an empty list, which risks an inconsistency crash if the user scrolls. So I notify the adapter right after clearing.

A test should check three things. First, that a recreated fragment restores its mType. Second, that a failed request clears both loading indicators. Third, that the list is visibly empty during a refresh.